The checkout view model's flow collectors publish results and read state through the short, unexplained calls `o(...)` and `f()` on their LiveData fields. These names are unclear, so nobody can tell at a glance whether a value is posted, set synchronously or read. I want these collectors to use the standard LiveData calls for posting and reading, with exactly the same results reaching observers: eligibility, discounts, offers, payment modes, redirects, service charge and terms. The same clean-up applies wherever else in the app these short forms appear, so that the LiveData code reads consistently.

Each collector in this part of the file publishes through `o(...)` on its LiveData. `CardEligibilityCollector`, `DiscountsCollector`, `OffersFetcher`, `OffersCollector`, `PaymentModesCollector`, `RedirectionCollector`, `ServiceChargeCollector` and `TermsCollector` all do this. `DiscountsCollector` also reads `savedInstrumentsLive` through `f()`. What `o` and `f` stand for is unclear from their names. The surrounding code, though, clearly treats them as "publish" and "current value". The fix is to use the standard LiveData names for those operations.

For publishing, I use `postValue` and not `setValue`. Each `emit` is a suspend function on a `FlowCollector`, and I can't assume it runs on the main thread. `setValue` would fail off the main thread, while `postValue` works from any thread. `CallerViewModel` also posts from a coroutine launched on `Dispatchers.IO`, which supports the same choice. For reading, `getValue()` is the natural match for `f()`. I keep the `DiscountsCollector` logic exactly as it is: the null check on `savedCards`, the `selectedCardIndex in 0 until sizeOfSavedCardList` bounds check, and writing the offer message only when `serviceCharge?.discountAmount` is non-null. Only the accessor names change.

There are two timing points to keep in mind. First, `postValue` delivers on the main thread later, and if a second post lands before delivery, only the latest value is delivered. In `CardEligibilityCollector`'s else branch, `isCardSavedLive` and `errorLive` are different objects, so both values still arrive. In `PaymentModesCollector`, `savedInstrumentsLive`, `channelsLive`, `paymentModesLive` and `stateLive` are also separate, so nothing collapses. Second, `getValue()` does not see a post that is still pending. If a posted saved-instruments update has not been delivered yet, `DiscountsCollector` reads the previous value. That was probably already true if `o` posted, but it deserves a look. Other behaviour stays unchanged. A null response or a null `cardBin` still posts to `applicableDiscountsLive`. Any payment mode containing "card", in any case, still republishes `recentChannels` without fetching. Only the first five `payChannels` go to `channelsLive`. An empty mode list still yields `MakeCardSelection(true)`, because `all` holds on empty input.

The same rename is needed outside this file. `CountdownTextUpdater`, `SignInViewModel` and `CallerViewModel` use `o(...)` the same way. `CallerViewModel` also has `Dispatchers.b()`, which becomes `Dispatchers.IO`. `PayRentNavigator` needs `AppPreferences.getValue` replaced by `getString2` and `HybridLauncher` by `HybridDeeplinkHandler`, and `ListingViewModel`'s photo-request result moves to `ResultEvent.ShowToastRes`. I will search the project for any remaining `.o(` or `.f()` calls on LiveData so the clean-up is complete. I'll also confirm that these fields are `MutableLiveData` where they are posted to.

I won't change anything beyond the names. That includes the in-place mutation of `offerMessage` on the selected saved card, which never re-posts `savedInstrumentsLive`. Changing that would alter what observers see, and it is a separate question from readability.

Tests should run with an instant task executor so that posts are delivered synchronously. They should pin down the following:
- Eligibility true on the first load posts true and requests discounts.
- Otherwise, eligibility posts false plus the not-eligible message.
- A null discounts response is still posted.
- A negative or out-of-range `selectedCardIndex` neither throws nor sets a message.
- A discount amount sets the "instant discount Applied" text on the selected card.
- "CREDIT_CARD" and "DebitCard" both reuse `recentChannels`.
- Twelve banks post five channels, and three banks post all three.
- An all-card list and an empty list both give `MakeCardSelection(true)`, and a mixed list gives false.